When TTS engine initialization fails in AliTextToSpeechManager.Initialize, the failure is only logged. The code still sets parameters and starts speaking on a broken instance, and the listener never hears about it. Failed initialization should stop there and notify the listener of a speech error.

Right now Initialize calls nui_tts_instance.tts_initialize, and on a nonzero ret it logs "create failed". It then carries on. It sets font_name and the other parameters, starts the text, and only afterwards returns ret. The comment above the call describes exactly this: log only, keep going, return the code. So a caller waiting on iTextToSpeechListener can wait forever, because playback on an uninitialized engine probably never fires completion or error events.

I'll return ret immediately inside the failure branch, before any setparamTts call or the text start, and call iTextToSpeechListener.onSpeechError(paraId) first. I need a null check on the listener, since it may not be set. Returning early also keeps the contract the caller already relies on, a nonzero code on failure. The comment needs rewriting to match. A test should force tts_initialize to return nonzero and check three things: onSpeechError fires once with paraId, no parameters are set or text started, and the same code comes back.